When a user opens the mall's product list from a growth post to send a gift, the recipient's name goes into the page URL as raw text. Names with Chinese characters, spaces, "&", "#" or "=" arrive garbled or cut short. The product list should always show the recipient's full, correct name.

In GrowthDetailActivity the mall link is built by plain string concatenation. growthData.real_name is appended directly after "&receive_names=", while uid, id and uid_send are numeric-looking and probably fine. A real name is free text. An "&" or "#" in it ends the parameter early or adds a bogus one. A "#" turns the rest into a fragment, so "&type=0" is lost. Non-ASCII text depends on how the WebView and the page's JavaScript handle the raw characters. Wrapping the value in android.net.Uri.encode fixes this with one import. The page then has to decode it, which it probably already does with decodeURIComponent, but that needs a look.

I could rebuild the whole URL with Uri.Builder, but that is a bigger change and would also touch the other numeric parameters. The same pattern appears in GrowthActivity, GrowthSomeoneDetailActivity, JumpUtil, SendMoreTypeView and both album activities, so each needs the same encoding. real_name may be null. Uri.encode(null) returns null, so the URL still gets "null", the same as today. A test should build the URL with a name like "张 三&x#y" and check that receive_names decodes back to exactly that string and that type is still 0.